The timetable repository, written in Kotlin, cannot build the today, today/tomorrow widget and week widget state objects with named arguments or Kotlin-style copies, because those state classes are Java. It should be able to, so the repository compiles and reads clearly, and the Java constructors' own checks still run.

The repository already brings in several marker and error types under aliases such as CacheReadFailed and ScheduleNotFound. Its slices build TimetableTodayState, TimetableTodayTomorrowWidgetSnapshot, TodayTomorrowState and TimetableWeekWidgetSnapshot as though these were Kotlin classes, calling them with named fields. Those classes are Java, though, so named construction and copy are not available. A companion file now holds top-level builders such as timetableTodayStateInitial, timetableTodayStateOf, todayTomorrowStateOf and weekWidgetSnapshotOf, along with copy extensions. Each builder calls the Java constructor, so that constructor's validation still runs.

Rather than rewrite every call site to use positional Java constructors, I import each builder under the class name it stands in for. The existing calls then resolve to the right function by their argument names. Several builders share one alias, for example four under TimetableTodayState, so overload resolution has to pick the right one by argument set. The argument sets must differ clearly, or the calls become ambiguous. I also import TodayTomorrowState plainly and alias it as TimetableTodayTomorrowWidgetSnapshot; whether that combination resolves cleanly probably still needs a look. A test should check that the initial state and the named forms give the same defaults as the Java constructors.